The display options for the promo image in PromoAdFragment are built with unclear single-letter builder calls (v, w, A, D, B, C, t, u). Nobody can tell what the options do, and they probably don't match the image loader's public builder API. Rewrite them with readable calls, keeping the same behaviour.

PromoAdFragment builds a DisplayImageOptions through a chain of opaque calls: v(true), w(true), A(ImageScaleType.EXACTLY), D, B and C with R.drawable.dummy, t(Bitmap.Config.RGB_565), then u(). It passes the result to imageLoader.displayImage for the promo URL. ImageViewFactory and RowViewFactory use the same opaque pattern, and I am converting them in the same pass. Their ImageLoaderConfiguration chains become tasksProcessingOrder(FIFO), memoryCacheSize(41943040) and build(). Matching those sites, I read the chain as cacheInMemory, cacheOnDisk, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig and build.

All three sites build nearly the same options, which suggests pulling out a shared helper. RowViewFactory uses a different placeholder, though, and I'd rather keep this a straight rename with no new structure. Here all three placeholders are the same drawable, so mixing up loading, empty and fail would not show at runtime. I still map each one carefully so the code states what it means. A test should check that the built options cache in memory and on disk, scale EXACTLY, decode as RGB_565, and use dummy for all three placeholder states.